When the API error handler says a failed badge refresh (the Emaar badge included) should be retried, the retry is started but its result is thrown away. The caller then gets the original error instead of the retried outcome. The retried request's results should reach the collector.

In refreshEmaarBadgeFlow, the HttpException branch asks errorHandler.handleApiErrors for a pair. When its first value is true, the code calls refreshEmaarBadge(badgeId). That call only builds a cold Flow, and nothing collects it, so the retry never actually runs. The code then falls through, prints the stack trace and emits Resource.ErrorWithCode with the second value. The collector sees the failure even though the handler asked for a retry.

The fix is to feed the retried flow into the current one with emitAll and then return from the flow builder, so the error is not emitted as well. Wrapping the call in a collect block would also work, but emitAll is the idiomatic forwarding. The cast to Flow<Resource<RefreshBadge>> is needed because the declared return type is probably wider. The same dropped-flow pattern is in the sibling repository helpers, so they need the same treatment.

A test should mock the handler to return true on the first failure and assert that the collector receives only the retried results. Another test should check that a false flag still emits a single ErrorWithCode. A retry that keeps failing could recurse, so it's worth checking how the handler decides the flag.